Every place that gets the loading proxy through the `$` lookup has to cast the result back to `LoadingProxy` before it can call `showLoadingDialog` or `closeLoadingDialog`. This happens in presenters, proxies and activities. The casts are noisy, repetitive and easy to get wrong. Callers should get back the proxy type they asked for and use it directly, with the loading dialog behaving exactly as it does now.

Right now each call such as `followUser`, `cancelFollowUser` and `batchFollowUsers`, and the code-116 branch of `onFailedAfter`, wraps `$(LoadingProxy.class)` in an explicit `(LoadingProxy)` cast. That probably means the lookup declares a broad return type even though callers always pass the exact class they want. Other presenters, `LoginProxy` and `FirstLoginActivity` repeat the same pattern. The cleaner fix is for `$` to return the type named by its `Class` argument, so the compiler infers it. I prefer that over adding a dedicated loading-proxy accessor on each base class, because the lookup is generic by nature and other proxy types gain too. Whether `$` is already generic, or needs its signature changed in the base presenter, proxy and activity classes, still needs a look.

I will then remove the casts at every call site in this file and in the other callers. Runtime behaviour should not change. A wrong registration would still fail with a class-cast error, just from an implicit cast. The 116 path must still close the dialog and call `updateFollowStatus(mRow, 2)`. A test should check that this path and the normal show/close path behave as before, and the code must compile with no casts left.